Saving an uploaded micro-lecture from its edit screen sends placeholder text ("testuser", "error done", "test upload1") as the file's id, size and URL, and puts the URL or a fixed fallback address in the md5 field. It should send the real file data that the server returned for the upload. Two other faults: when the server's reply cannot be decoded, the progress dialog stays open forever. And when the screen is closed while an upload is still running, later progress, success or failure callbacks can crash the app. Each outcome should close the dialog or be quietly ignored.

In ActivityUploadListener, onChunkStart builds a WeikeUploadMeta for the chunk with paramIndex 0. It fills it with fixed test strings. The md5 field gets either the httpUrl of this.activity.uploadResult's entity or a hard-coded fallback. None of this describes the file. The earlier upload, handled by ListUploadListener, already stores the server's parsed WeikeULResponseEntity in activity.uploadResult. Its ResponseEntity is the natural source. I will take the entity once, guarding against a null uploadResult. When it is present I copy getFid, getSize (as a string through String.valueOf), getHttpUrl and getMd5 into the meta.

If there is no entity, I still attach a meta object but leave its fields unset. That keeps the shape of the first chunk unchanged. It also avoids sending made-up values. I prefer this over inventing a default, and over skipping setMeta, which would change what the server sees on chunk 0.

The second problem is the empty decode in onSuccess. When ResponseParser.parseResponse yields an empty first or second part, the method returns with no message. The comment even says the progress dialog then stays open. Every other failure in that method, the error body, a status other than 1 and a JSONException, already sends message 4. So the empty decode should send message 4 as well. The same gap exists in ListUploadListener, where an empty decode should send 7. It also exists in WeikeEditClickListener, where an exception from building or starting the UploadTask is swallowed and leaves the dialog up. That path should send 4 too.

The third problem is mHandler. onProgress, onSuccess and onFailure all call this.activity.mHandler directly, from the upload's callback thread. The activity probably clears the handler when it is destroyed, and the upload keeps running, so each of these can throw a NullPointerException. The code suggests checking activity.mHandler for null and then using the field again, as WeikeListCallback does today. RecordListCallback does something worse: it posts before it checks. Both approaches read the field twice, so the main thread can clear it between the check and the use. I will read it once into a local Handler in every callback and use only that local afterwards. In onSuccess the check comes before parsing, since there is nothing to report to anyway. The sibling callbacks get the same treatment. RecordListCallback and WeikeListCallback should also close the response when a failed status leaves the body unread. I still need to confirm where the activity actually nulls mHandler.

Some edge cases stay as they are. On success, pendingUploadResult is set and message 5 is sent before ConfirmTextRunnable is posted, both on the same local handler, so their order holds. A reply that starts with the error marker but lacks an "error" key throws JSONException and still ends in message 4. A failing upload call reaches onFailure, which keeps message 3.

Tests should pin down four things. First, with an uploadResult whose entity has known fid, size, httpUrl and md5, the first chunk's meta carries exactly those values, and chunks with a nonzero paramIndex carry no meta. Second, with a null uploadResult or null entity, the meta exists but is empty. Third, an undecodable reply produces message 4 in this listener and 7 in ListUploadListener. Fourth, with mHandler set to null, onProgress, onSuccess and onFailure return without throwing.